When a user taps an attachment link twice in the AMS detail screen, two downloads start, but the first one to finish neither shows the "download complete" toast nor opens its file. The finished document should open, whichever download completes.

The completion receiver already reads the download id from the broadcast's EXTRA_DOWNLOAD_ID. It then ignores that id and filters the DownloadManager query on the activity field downloadId. On success it opens the activity field downloadPath. Both fields probably hold whatever the most recent tap set. So when the first of two downloads finishes, the query looks at the second download, which is not yet STATUS_SUCCESSFUL, and nothing happens. Even if it did match, the wrong path would open. Tracking pending ids in a map would also work, but the broadcast and the DownloadManager row already carry everything needed.

My fix is to filter the query on the broadcast's id and take the path from the cursor's COLUMN_LOCAL_URI. That column is a URI string, not a plain path, so I pass it through Uri.parse(...).getPath() before calling openFile. The test should tap the link twice and finish only the first request with a real file on disk. It should then assert that the toast text appears and that the started activity's "key_filename" equals that file's path.